View lookups across the app's Android UI still go through a separate hand-kept view-id class. This duplicates the IDs the Android build already generates and can drift out of sync with the layouts. Every `findViewById` call should use the build-generated view IDs directly, starting with `SwitchItemView` and spreading to the other views, adapters and fragments.

`SwitchItemView.bind()` finds its title `TextView` through `ViewIds.switchTitle` and its `Switch` through `ViewIds.switchToggle`, both from `app.resources.ViewIds`. That class repeats what `R.id` already gives us from the layout XML. Two sources for the same IDs can drift apart. If they do, `findViewById` returns null, and here that just skips the title text or the checked-change listener with no error. Pointing at `R.id` ties each lookup straight to the layout.

I am keeping `ResourceIds` for layouts as it is and swapping only the view-id import. Converting `ResourceIds` too would widen the scope. The same swap has to happen in `SliderItemView`, `DrillAnywhereView`, the adapters and the fragments. After that, `ViewIds` may have no users, which still needs checking. A test should inflate the layout and confirm that `switchTitle` and `switchToggle` resolve to non-null views, and that the listener is attached.